In the vehicle search results list, a row can show the car info, order count or card count that belongs to a different vehicle. This happens when the row's own vehicle has no value for that field. Each row should show only its own vehicle's data, and a field with no value should appear blank rather than stale.

The adapter's getView in YuYingVehicleSearch reuses convertView. It sets the car TextView only when getCarInfo() is non-empty, and sets the order and card TextViews only when getOrderNum() or getCardNum() is non-null. When a recycled row is bound to a bean that lacks one of these values, nothing overwrites the text. The previous item's "…订单" or "…卡券" or car info stays visible. This is the usual list-recycling mistake of writing on one branch and never resetting on the other.

The smallest fix is to give each conditional an else branch that clears the matching TextView with setText(""). I'm keeping the existing checks, TextUtils.isEmpty for the car info and null for the two counts, so populated rows look exactly as they do now. Setting empty text keeps each view's layout slot, whereas hiding the view might change the row height. The fix leaves the click listener alone. To verify, scroll or refresh a list that mixes beans with and without a carInfo, orderNum or cardNum. A reused row for a bean missing a field should show that field empty and never the earlier row's text.